The hand-written CORBA client stubs, starting with the scenario repository stub, contain dead code. Each remote call declares an `_invoke_tmp` local that is never used. Each `ApplicationException` handler also calls `getInputStream()` as a bare statement and discards the result, and one comment describes that call as if it mattered. This clutter hides what the handlers really do, draws unused-variable and ignored-result warnings, and misleads readers about stream handling. Remove the dead locals and the no-op calls from these stubs. The exceptions raised and the messages sent to callers must stay exactly the same.

In the scenario stub, every remote method follows the same pattern. Inside `if (!_is_local())` it declares `Object _invoke_tmp;`, which is never assigned or read, alongside the `_is` input stream. The `ApplicationException` handler begins with a bare `_ex.getInputStream();` whose value is thrown away. It then reads `_ex.getId()` into `_ex_id4` and either throws `UNKNOWN("Unexpected User Exception: " + id)` or, when the ID matches `ICxServerErrorHelper.id()`, reads the typed exception from a fresh `_ex.getInputStream()` call.

The problem is noise. The discarded `getInputStream()` call consumes nothing: it only hands back the stream that the exception already holds. The comment in the first handler admits as much ("the stream is not consumed"). The only input to the decision is the repository ID. Where a typed exception is unmarshalled, the code calls `getInputStream()` again at the point of use, so the earlier call contributes nothing. The unused `_invoke_tmp` is the same kind of leftover.

I'm removing both pieces of dead code and leaving everything else as it is. I considered an alternative: keep the first call in a variable and reuse it in the matching branch. That would change a working line for no benefit and would make these stubs differ from the others. Deleting the statement is the smallest change that makes intent clear. In the first handler I'm reducing the comment to the part that is still true, that only the repository ID is needed to build the message. The other explanatory comments stay, including the one about comparing the received ID and unmarshalling on a match.

The main edge case is whether `getInputStream()` has a side effect that the typed-read path depends on, such as positioning the stream. The existing comment already states that the stream is not consumed. The typed branch also obtains the stream independently right where it reads. Removing the earlier call therefore should not change what `ICxServerErrorHelper.read` sees. I should still quickly check that this project doesn't use an ORB whose `ApplicationException` behaves unusually, but the standard class simply returns the stored stream. The `RemarshalException` retry loops and the local-call branches are not affected.

The same pattern appears across the sibling stubs: the session, OAD trigger, monitor manager, connector enumeration and transaction step stubs. Each has the discarded `getInputStream()` call and, in several, an unused `Object` local with a different name (`$result`, `o`, `handler`). I'm cleaning those up in the same pass so the stubs stay consistent. Two cautions apply there. In the monitor manager, `$result` is actually used for the return value, so it stays. In the session stub, a comment describes the discarded read as a "side effect", so that comment needs rewording along with the code. Other generated-style stubs in the project probably have the same pattern and need a look too.

A test should pin down behaviour at the exception boundary. With a mocked delegate that throws an `ApplicationException` carrying an undeclared ID, the stub should throw `UNKNOWN` with "Unexpected User Exception: " followed by that ID. With the `ICxServerError` ID and a stream containing a marshalled error, the declared methods should throw that typed exception with its fields intact. This proves that dropping the early `getInputStream()` did not disturb unmarshalling.